The pack count badge in PanelContent calls its selected and unselected drawing through PackCounts.selectedCountIcon and PackCounts.countIcon. Those badges are now drawn by the shared pack rating badges. The panel should use that shared code so the count looks and behaves the same as it does everywhere else.

Right now PanelContent picks between two calls on PackCounts, selectedCountIcon in one branch and countIcon in the else branch that opens replace group -1642413234. Each branch then closes its group with composerImpl.end(false). Both calls pass packCount, the preset_pack_count_icon drawable, modifier, function0, the composer, the same reshuffled flags and 0. The comment explains that the flags move modifier into slot 2 and function0 into slot 3 to match the callee's order. The rating badge code lives in RatingBadgesKt. I will send the selected branch to RatingBadgesKt.LargeRating and the other branch to RatingBadgesKt.Rating.

I am keeping every argument and the flag expression exactly as they are. That only holds if LargeRating and Rating take the same parameter order the comment describes. I still need to check that against their signatures before I trust the bit shifts. Other call sites of the PackCounts functions probably need the same switch. A test should show that the selected state renders the large variant and the unselected state the normal one. It should also check that clicking still calls function0.